When a bottom-sheet chooser is open and the screen is recreated, for example by a rotation or a process restore, the system tries to bring the sheet back. That restored sheet has no item, no list and no callback. It can crash, or it can show an empty chooser that does nothing. The sheet should simply be gone after recreation, and the host screen should keep working.

BottomSheetCustomFragment has only a constructor that takes the ItemObj, the JSONArray of choices and the host Activity. The fragment manager restores a shown fragment through a public no-argument constructor. With none present, recreation probably fails at instantiation. Even if it succeeded, the item, the data and the Activity used as the callback would be gone, because they are never saved in the Bundle. Persisting them would mean serializing ItemObj and JSON and re-linking the callback to the new Activity. That is a lot of work for a picker the user can simply reopen. So I'll add a no-argument constructor that delegates with an empty ItemObj, an empty JSONArray and a null context. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since only a restored instance gets a saved state. A freshly shown sheet still gets null and behaves as before. The null context in the placeholder must never be reached; dismissing early in onCreate should keep the view code from running, but I still need to check that. There are two copies of this class in the project, and both need the same change.

The test builds an AppCompatActivity through an ActivityController and shows a chooser with one "Petrol" entry. It idles the looper, recreates the activity and idles again. Then it asserts that no BottomSheetCustomFragment remains among the support fragment manager's fragments. That checks both that recreation doesn't crash and that the stale sheet is closed.